The block renderers do not agree on where `BlockType` lives or on how to ask the terrain which block sits at a cell. The flowing-liquid renderer imports it from a `world.block` package and calls `getBlockId`. Other renderers use a `block.type` package, or call `blockIdAt`. The library now keeps `BlockType` under `com.RalsaRio.Lib.terrain.block`, and the terrain lookup is `getBlock`. The flowing-liquid renderer should use both, like its siblings, so the project builds again. Its meshes must come out exactly as before: same faces culled and same corner heights.

Right now the flowing-liquid renderer imports `BlockType` from `com.RalsaRio.Lib.world.block` and calls `terrain.getBlockId(x, y, z)` for every cell it probes. The first probe is the cell above, and it sets `same_liquid_on_top` if that block is liquid or flowing liquid. The second is the cell below, compared against `BlockProvider.water.getId()` to set `water_below`. Then come the four horizontal neighbours. Each side face is emitted only when that neighbour is neither liquid nor flowing liquid. `fillNeighborInfo` also probes each entry in `neighbor_dirs` and the cell above it, and stores the resolved `BlockType` in `neighbor_contents` and `neighbor_contents_above`.

The problem is only about names. `BlockType` now lives in `com.RalsaRio.Lib.terrain.block`, and the terrain accessor the renderers are moving to is `getBlock`. The lava, bed and quarter-slope renderers are being brought over to both at the same time, and they started from different spellings (`blockIdAt`, a `block.type` package). This file still imports the old package and calls the old method name, so it would probably stop compiling once those are gone. It also leaves the renderers split three ways on the same lookup.

I am not going to add a compatibility alias or a local helper that wraps the lookup. That would keep the inconsistency alive, and the other renderers call the terrain directly. So the fix is a straight rename at every call site plus the new import. `getBlock` still hands back a numeric id, not a `BlockType`: the sibling renderers assign it to a `byte` and compare it with `getId()`. So every result here still goes through `BlockProvider.getBlockById`. The `water_below` check stays a plain id comparison against `BlockProvider.water.getId()`, and nothing needs converting.

The ordering constraints must survive untouched. `same_liquid_on_top` has to be set before `fillConerlevels` runs, and both neighbour maps have to be filled before it too. So `fillNeighborInfo` keeps its place ahead of `fillConerlevels`. The side-face checks reuse `tmpCheck`, which is `position` plus the local offset, and the neighbour loop uses `tmp`. I keep every coordinate expression exactly as it is, including the `+ 1` and `- 1` offsets. A slipped sign would quietly cull the wrong face.

Beyond this file, every remaining caller of `getBlockId` or `blockIdAt`, and every import of the old `BlockType` packages, needs the same treatment. That includes the renderers not yet touched and whatever other code uses the terrain class. The terrain class itself, probably `ChunkedTerrain`, has to expose `getBlock` with the same coordinate signature and return type. Its behaviour for out-of-range cells should still be checked, since the neighbour probes here step one cell outside the current block and can cross chunk edges.

A test should render a flowing-water block in a few known arrangements and compare the output with what the current code produces. One case is open on all sides, which should give four side faces plus a top. Another has water directly above, which should drop the top and raise the corners to full height. Another has a liquid neighbour on one side, which should drop that face only. Another has water beneath, to exercise `water_below`. Matching vertex and index counts, plus identical corner levels, would show the rename changed nothing about meshing.